When FA invoice objects are turned into JSON with our JSON utility, their XML date fields (XMLGregorianCalendar, for example the issue date) do not come out as readable dates. Gson's default reflection dumps the internal fields of the calendar implementation. Reading such JSON back into invoice objects does not work either. Dates should be written as their plain XML text, such as "2026-01-15", and should be read back from that same form. This should hold both for the general serializer and for the deserialization path that takes a custom list adapter, so that invoice JSON round-trips cleanly.

Right now the shared Gson instance in JsonUtil only has a custom serializer for LocalDateTime. The ad-hoc Gson built in fromJson registers only the caller's list adapter. Any XMLGregorianCalendar inside an invoice therefore goes through reflection. The concrete class is an implementation type with many internal fields, so the output is a noisy object. Deserializing is worse: the declared type is abstract, so Gson probably cannot instantiate it at all. That is the core problem. Nothing in Gson knows that these values are XML dates.

I'll write one adapter class that is both a JsonSerializer and a JsonDeserializer for XMLGregorianCalendar. Serializing uses toXMLFormat(). That gives exactly the lexical form the XML carried, so a date-only value stays "2026-01-15" and we don't invent time or zone parts. Deserializing passes the string to DatatypeFactory.newInstance().newXMLGregorianCalendar. Converting to LocalDate or Date would lose the original form and would not map back to the JAXB field type. That is why I'm not reusing the LocalDateTime approach.

The adapter has to be registered with registerTypeHierarchyAdapter, not registerTypeAdapter. Runtime values are subclasses of the abstract type, and an exact-type registration would miss them on serialization. I'll keep a single static instance and register it both in GSON and in the builder inside fromJson, so the two paths behave the same. Bad input matters too. DatatypeConfigurationException and the IllegalArgumentException from an unparsable lexical string should both be wrapped in JsonParseException, so callers see ordinary Gson failures. Creating a DatatypeFactory on every call is a bit wasteful. It is simple, though, and sidesteps questions about whether a shared factory is thread-safe.

A test should serialize an invoice with a date field set to 2026-01-15 and check that the JSON holds the string "2026-01-15". It should then feed that JSON back through fromJson with a list adapter and confirm the calendar compares equal. A malformed date string should come back as JsonParseException. Callers that build invoice JSON elsewhere may need a look to confirm they go through these methods.